The quick option dialog's public methods have misspelled or oddly cased names: setOptionHind instead of hide, and setOnQuickOptionformClickListener with a lowercase "form". The moments fragment also has a helper named initmDialog. These names mislead readers and make the calls hard to find. The methods should be renamed to correct, consistently cased names without changing what they do.

QuickOptionDialog exposes setOptionHind(boolean hide). It loops over mOptions and sets each TextView to GONE when hide is true, otherwise VISIBLE. It also exposes setOnQuickOptionformClickListener, which only stores the listener in mListener. In MainMomentsFrag, the private helper initmDialog builds the dialog. It makes the dialog cancelable and cancelable on outside touch, calls setOptionHind(false), sets the three option texts, and registers a listener that forwards clicks to onQuickOptionClickThis. None of the behavior is wrong. The names are: "Hind" is a typo, "form" breaks camel case against the OnQuickOptionFormClick interface, and the "m" in initmDialog looks like a field prefix that leaked into a method name.

I am renaming these in place instead of adding correctly named wrappers next to the old ones. Keeping both spellings would leave the typo in the API. That means every caller has to change together. The fragment's call sites need updating, and other classes probably call the old dialog methods too, so I need to search the project for them. The compiler will catch any I miss. A test only needs to check that the behavior is unchanged: setOptionHide(true) hides all options, setOptionHide(false) shows them, and a click still reaches the registered listener.